On the feedback screen, if I pick a second picture while the first one is still uploading, both URLs are kept but I don't get a thumbnail for each picture, so the grid no longer matches what will be submitted. Each picked picture should get its own thumbnail.

Today `upLoadHeadImgSuccess(url)` in `AdviceActivity` stores the URL and then decodes whatever `pathImage` holds, which is the latest pick, and clears it afterwards. With two picks in flight, the first success decodes the second file and nulls `pathImage`. The second success then finds the path empty and skips the thumbnail branch. The URL list and the grid drift apart. The cause is shared mutable state standing in for the file path of each upload. A queue of paths would still break if the uploads finish out of order. So I'll have `AdvicePresenterImp.upLoadImage` capture its `filePath` as final and pass it back through `IAdviceView.upLoadHeadImgSuccess(url, path)`. Each completion then decodes its own file.

While I'm here, I'll close the cursor after reading the DATA column, and show a toast on transport errors instead of only logging them. The test signs up a new user and opens feedback. It picks two different images back to back, waits, and then checks that the grid adapter holds 3 items, probably two thumbnails plus the add tile.